When BitmapUtil recompresses an image file in place, it never closes the output stream it writes to. This leaks a file handle and may leave data unflushed. If the file cannot be decoded as an image, the failure is a vague null dereference. The stream should always be closed, and an undecodable file should fail with a clear message.

Right now the compress path decodes the whole file with NBSBitmapFactoryInstrumentation.decodeFile, then passes a brand new FileOutputStream on the same path straight into bitmap.compress. That stream is never closed, so the descriptor leaks until finalization and buffered bytes may not reach disk. Also, decodeFile can return null for a file that is not an image. Calling compress on that null gives an opaque NPE, and it happens only after the new stream has already truncated the file. I'll check for null before opening the stream and throw a NullPointerException that names the cause. The ordering matters: opening the stream truncates the file, so checking first means a bad file is left untouched.

I'll hold the stream in a local and close it in a finally block. close() throws a checked IOException. The method already appears to rethrow through sneakyThrow, so I'll route that exception the same way rather than change the signature. Tests should check that the stream is closed even when compress throws, that an undecodable file raises the NPE with its message, and that the original file bytes are unchanged in that case.